The map-mod claims test only covers a plain client disconnect. The owner name an overlay shows also needs checking after a server restart. A claim whose owner is offline should still be labelled with the name the server kept, not lose it on restart.

Today the test clears overlays by calling loader.leave on the client player. It then rejoins as alice and expects one overlay reading "Claim: Claim | Owner: carol". That path never drops server state, so carol's name is always at hand. The case that matters is a full restart with carol offline. There the overlay label has to come from whatever the server persisted, not from a live player. So I will trigger the disconnect with loader.stopServer and loader.startServer instead. After five ticks no JourneyMap overlay should remain. Once alice joins and 25 ticks pass, the overlay should again name carol.

The restart has a knock-on effect. The carol object held before it probably no longer refers to a live player, so "range deleteclaim" cannot simply run as the old carol. I will join carol again with loader.player("carol") and set her position to -99.5, 64, -99.5. Deleting a claim probably depends on where the player stands, and that point is presumably inside her claim, which I should confirm. The test then pins down that the deletion still removes the overlay after the restart.